The ticket result screen's router class is named as if it were a presenter. Callers therefore have to alias it on import, and one caller even aliases the interactor as "presenter." The naming should tell the truth, so the RIB wiring reads correctly and the roles can't be mixed up.

Today the ViewRouter for the ticket result screen is called TicketResultPresenter, and its doc comment already says "The router of the ticket result screen." TicketResultBuilder declares its ViewBuilder type argument and the return type of build() with that name. The component's routerProvider and the factory that constructs it carry it too. The name clashes with the real presenter, which is TicketResultContract.View. One parent imports the class "as TicketResultRouter" to read sensibly. TicketConfirmInteractor imports TicketResultInteractor "as TicketResultPresenter", which is actively misleading.

I prefer renaming the class to TicketResultRouter over adding more aliases, because aliases only hide the problem at each use site. Several places need updating together: the class itself, its factory (renamed to match), the routerProvider field type, the interactor's generic router parameter, and the builder. Both alias imports should go. Behavior doesn't change, since build() still returns routerProvider.get(). A compile is the main check, and a simple test could assert that build() returns a TicketResultRouter.